In RuleOptimizeUtil, the private helper that fetches a template's member model, with per-template caching, is misspelled as getTempateInfo. The typo makes the method harder to find by search and looks careless. Please correct the spelling so the name reads properly. Callers must keep working, and the helper's behavior and caching must not change.

The helper is private static and takes the shared templateMemberModelMap, the IModelCacheHelper and a templateId. It uses computeIfAbsent on the map, so the member relation is probably fetched only once per template id while the map is shared, as its comment says. Two methods in this class call it inside their loops over templateIds and then walk getAreaMemberRelList on the result. The only problem is the misspelled name, getTempateInfo, which is missing an "l". Nothing is wrong with its logic.

Because the method is private, renaming it to getTemplateInfo only touches this file: the declaration and the two call sites. There is no need to keep a deprecated alias the way there would be for a public method, since no other class can call it. I leave the signature, the computeIfAbsent caching and the comment as they are, so behavior stays identical. Before finishing I still check that no reflection-based or string lookup refers to the old name, though with a private static helper that is unlikely. A new test adds little. Compiling is enough to show that every call site is renamed, and existing tests of the rule-splitting paths should pass unchanged.